Two kinds of taxpayer change, substitute-taxpayer status and the collection-regime abbreviation, already exist as types in TipoAlteracaoContribuinteModel. They are missing from its identifier lookup map, so looking them up by identifier finds nothing. Both should resolve like every other change type, so that changes of these kinds are recognised.

TipoAlteracaoContribuinteModel fills a static map from each type's identificador to the type instance, one map.put per constant. SUBSTITUTOTRIBUTARIO and REGIMERECOLHIMENTOSIGLA are constants of the class, but neither has an entry in that map. So any code that resolves a change type through the map probably gets null for these two, even though the constants themselves are defined. The least invasive fix is to register both in the same block as the rest. I put SUBSTITUTOTRIBUTARIO next to the related REGIMERECOLHIMENTO and CONVENIOSUBSTITUTOTRIBUTARIO entries, and REGIMERECOLHIMENTOSIGLA near the end, before SITUACAOCONTRIBUINTEECF. I considered building the map by reflection over the constants, but that would change how the whole class initialises, which is more than this fix needs.

One case still needs a look. If either identificador equals another type's identifier, the later put silently replaces the earlier one. I need to check that both values are unique. A test should look up each of the two identifiers in the map and confirm it returns the matching constant. It should also check that the existing entries still resolve and that no identifier collides with another.